Pressing Enter on a hardware keypad's numeric Enter key in the address and delivery fields of the payment screen does nothing when the field is empty, while the main Enter key works. Both Enter keys should trigger the same empty-field handling so keyboard users get consistent behavior.

The check in onEditorAction looks at the house and delivery inputs, among the fields in the view-id check. It reacts when the field is empty and either the IME action is DONE or NEXT, or a non-null key event carries KEYCODE_ENTER or KEYCODE_FOCUS. KEYCODE_FOCUS is the camera focus key, which has nothing to do with submitting a text field, so it looks like a mistake. The numeric keypad's Enter key, KEYCODE_NUMPAD_ENTER, arrives as a separate keycode and is ignored.

The fix is to swap KEYCODE_FOCUS for KEYCODE_NUMPAD_ENTER. I don't see a reason to keep FOCUS as a trigger, so I replace it rather than adding a third keycode. The null check on keyEvent stays, because soft keyboards often pass null with only an action id. A test should check that an empty field reacts to both ENTER and NUMPAD_ENTER. It should also check that a non-empty field, or an unrelated keycode such as FOCUS, does not trigger the branch.